The smooth-streaming index base class is full of explicit casts on values read from collections that are already generically typed. Examples are the video and audio entry lookups keyed by primary track or track id, and the first, last and per-timecode fragment lookups in the sorted fragment maps. These casts add noise and hide the real element types. They may also produce redundant-cast warnings. Please remove the unnecessary casts so the code relies on the declared generic types, with no change in behaviour.

The class reads entries and fragments out of several collections. The video and audio fragment maps are declared as SortedMap<Long, SmoothStreamerIndexBaseFrag>, yet every get on them is still wrapped in a (SmoothStreamerIndexBaseFrag) cast. This happens in the duration computation, where the first and last fragments are fetched through firstKey and lastKey, and in the loops over keySet that assign audioFrag and videoFrag. The lookups into videoEntries and audioEntries are likewise cast to HTTPStreamerSmoothStreamerIndexEntry. Those lookups use primaryVideo, primaryAudio, or trackId+"" as the key.

The fragment-map casts are plainly redundant, because the declarations sit right next to them. For videoEntries and audioEntries, the declaration needs a look to confirm they are typed maps (or lists) whose value type is HTTPStreamerSmoothStreamerIndexEntry. If they were still raw or Object-valued, dropping the cast would not compile. The task does not say that other files change, but part of this cleanup could be tightening those declarations somewhere else. I have to make sure the field types really carry the entry type before I remove the casts here. If they don't, the right fix is to parameterise the field, not to keep the cast.

I'm choosing to remove the casts instead of adding @SuppressWarnings or leaving them in place. The generic types already give the compiler the information, so a cast only repeats it and can mask a later type mismatch. Another option would be to change the local variable types, but videoEntry, audioEntry and index are already the entry type. The fragment locals are already SmoothStreamerIndexBaseFrag, so nothing needs to move.

Behaviour should not change at all. A cast on a correctly typed generic get compiles to the same checkcast that the compiler inserts on its own. The null handling stays as it is. When the trackId lookup returns nothing, index is null and the existing null check still guards the calls to getAudioFragment and getVideoFragment. The firstKey and lastKey calls are still guarded by the size() > 0 checks, so the empty-map case is unchanged. One edge case to keep in mind: if some caller put a non-entry object into these collections through a raw reference, the ClassCastException would still occur at the same point, because erasure inserts the check there anyway.

I should also look through the rest of the file, and the related subclasses and index entry class, for the same pattern. The calculation of videoTrackDuration and audioTrackDuration depends on endTimecode and timecode being read from properly typed fragments. That arithmetic is untouched: if lastFrag.endTimecode is negative, the existing duration is used in its place, and firstFrag.timecode is then subtracted.

Since this is a pure refactor, the main proof is that the project compiles without redundant-cast warnings. A regression test is still worth having. It should build an index with a couple of audio and video fragments and check that the computed track durations match. It should cover both the negative endTimecode path and the positive one. It should also check that asking for a fragment with an unknown track id for packet types 8 and 9 still returns nothing, without an exception.